The contact screen still calls helpers with unclear one-letter names for data binding, opening the drawer and loading fonts. It also reads form views and variables under names that no longer match the contact layout's binding. As a result it is out of step with the other navigation screens, which already use the standard data-binding, drawer and typeface-loader calls. The screen should inflate and bind its layout the same way those screens do. It should still apply its fonts and click listeners, open the drawer from the bars icon, and attach the email request to the form.

Right now `ContactActivity.onCreate` inflates its layout through `e_2.a(this, R.layout.activity_contact)` and takes the root view from `binding.k`. It sets every Font Awesome icon's typeface through `v.a(getBaseContext(), ...)`. In `onClick`, any registered view other than the send and maps buttons ends up in `drawerLayout.f(Gravity.START)`. It is unclear what these names are meant to say. The same jobs are done elsewhere through readable APIs. `NavigationActivity` opens the drawer with `openDrawer(Gravity.START)` and loads fonts with `TypefaceLoader.load`. `MainActivity` and the programming screen have dropped their `a.c.h.e.v` imports in favour of `app.util.TypefaceLoader`. So the contact screen is the odd one out, and it should call the same things.

For inflation I'll use `DataBindingUtil.setContentView(this, R.layout.activity_contact)` and take the root from `binding.getRoot()`. I'm keeping the existing null-guarded `setContentView` call that follows. It is redundant after `DataBindingUtil.setContentView`, but it is harmless. The comment saying `findViewById` must come after it still holds. The drawer branch becomes `drawerLayout.openDrawer(Gravity.START)`, which matches the bars handler in `NavigationActivity.setupViews`. Each of the five icon typefaces (bars, fb, twitter, instagram, location) goes through `TypefaceLoader.load(getBaseContext(), "fonts/fontawesome-webfont.ttf")`. That is the same call the base class makes with the same asset path. I need to check that `ContactActivity` imports `app.util.TypefaceLoader` and not some other class with that name. The programming screen only just moved off `com.taltetra.television.radio.ryta.util.TypefaceLoader`.

The bigger part is the form binding. The code reads `binding.contactForm` and children named `textViewTitle`, `textViewLabel` and `textViewDetail`. It calls `setActivity` and `setTypefaceLoader`. The included form's binding field is `navigationHeader`, and its views are `textViewTitleFormContact`, `editTextEmail`, `editTextName`, `editTextMessage`, `textViewContact`, `buttonSendEmail`, `textViewAddress` and `buttonOpenMaps`. Its variable setters are `setContext`, `setTitle` and `setRequest`. I'll rename every access to match. I am not restructuring the nested null checks. Keeping them means a layout without the form still leaves fonts, listeners and the request unset without crashing, and the existing comment promises exactly that. The loader instance is now reached as `TypefaceLoader.getInstance()` rather than through `Companion`. That probably means the loader exposes a static accessor. I should confirm this, and also confirm that `setTitle` in the generated binding really takes that type, by looking at the layout's variable declarations.

I could instead fetch the form views by hand with `findViewById`, as the icon views already are. That would throw away the binding's `request` and `context` variables that the form's expressions depend on. The binding already gives typed fields, so renaming is the smaller and more faithful move.

Edge cases. `binding` can still be null, and every use stays guarded. `emailRequest` must still be created before `setRequest` and before the send button's listener can fire. The order of those statements does not change. The nav view background is still assumed to be non-null, as its comment says. `onClick` still uses `text_view_ic_bars` as the only other registered view reaching the drawer branch. Any other screens or layouts that still refer to the old binding names or `contactForm` will need the same treatment, and I'll search for them.

A test should launch `ContactActivity` and check several things. The activity should inflate without error, and `binding.navigationHeader` should be non-null. The bars icon click should leave the drawer open at the start edge. The form's send and maps buttons should have the activity as their click listener. The binding's request should be the same `EmailContactRequest` instance the activity holds. The icon views should end up with a non-null typeface.